The history sync listener hands the local hire list around through Kotlin's internal reference-holder class, which is a compiler implementation detail and not meant for app code. The caller also has to wrap its list just to pass it in. I want the listener to take the list directly, while keeping the same merge of cloud hires into local hires and the same saving behaviour.

Today HistorySyncListener takes a kotlin.jvm.internal.Ref.ObjectRef wrapping an ArrayList<Hire>?. In onDataChange it reads each snapshot child as a Hire. If the wrapped list is null it creates a new ArrayList. It then replaces any stored hire with the same id at the same index, otherwise appends, and calls activity.hireDb!!.saveHires with the wrapped element. HistoryListActivity builds a fresh ObjectRef with apply { element = hires } right at the call site and never keeps it, so nothing outside the listener ever reads the reassigned element. The wrapper only gives the listener a mutable slot, and a private var constructor property does that job without reaching into kotlin.jvm.internal. I am not adding a public holder type or a callback, because the caller does not need the list back. It only relies on saveHires.

The listener therefore takes hires as a private var. The null case still lazily creates a list, and that list persists across loop iterations and across the save call. The `as Hire` cast in the id comparison is redundant because the list is typed, so I compare it[i].id directly. HistoryListActivity passes hires directly and drops its Ref import. A test should cover three things. Starting from null, the saved list should hold the cloud hires. A hire whose id already exists should be replaced in place, not duplicated. A new id should be appended.